The game title rows in search results are bound through a generic item-description binding rather than a binding made for search game cells. These rows should use a search-specific game cell binding, so their name, image, icon, badge and background are set through that layout's own properties.

Right now GameTitleViewHolder holds an ItemDescriptionBinding. Its bind step sets the icon, the title from item.getName(), the image URL, a fixed background resource, a badge and a fresh ClickActionListener2 on each bind. The adapter inflates layout 2131558601 and casts the result to ItemDescriptionBinding. I want these rows to go through a SearchGameBinding instead. That binding's variables are probably named differently: name instead of title, and cellBackgroundResourceId instead of background. So I switch the field type, the constructor parameter and those two setter calls. Icon, image URL, badge and the click listener keep the same setters and values.

The cast in GameTitleAdapter's onCreateViewHolder also has to change to SearchGameBinding, or the adapter passes an ItemDescriptionBinding to a constructor that takes a SearchGameBinding. I still need to check that layout 2131558601 really produces a SearchGameBinding and declares every variable I set. A test should inflate a row, bind an item, and check that the name, image and background show and that a click reports the item currently bound.